In the chat screen's typing-indicator code, the local variable holding the avatar for the typing bubble is called as if it comes from the last message. It actually comes from the first message in the list. Rename it so readers are not misled about where the avatar comes from.

When the last message is a user message and the agent is typing, the code builds a typing Message and gives it a bot avatar. The avatar is read from getMessagesList().get(0).botAvatar, which is the first entry. The comment above says so too. But the variable is named botAvatarLastMessage, which suggests the last message, and a future reader could "fix" the index to match the name. Naming it firstMessageBotAvatar makes the name agree with the index and the comment.

I am not changing which message supplies the avatar. The rename is purely cosmetic: the null check and the setBotAvatarAttachment call stay as they are, using the new name. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond confirming the file still compiles and existing behaviour holds.